In the goods list item holders, the Glide callbacks that size the price tag image and the "add" image hold their fixed 16dp pixel value in local variables with misleading or meaningless names: `scale` in one holder, `dip2px1` and `dip2px` in another. The value is actually the target height. The explanatory comment above the tag loading also calls it "scale". This makes the aspect-ratio sizing harder to read and review. Rename these locals, and correct the comment, so the intent is obvious. Rendering behavior must not change.

In this holder, both `onResourceReady` callbacks (for `iv_tag` and `iv_add`) convert 16dp to pixels with `Utils.dip2px`. They store the result in a local named `scale`, then set the layout width to that value times the bitmap width, divided by the bitmap height, and set the layout height to the value itself. The value is a height, not a scale factor. A reader seeing `scale * resource.getWidth()` could easily think a ratio is involved. The comment above makes the same slip: it says "scale is 48px" while describing the height.

I'm renaming the local to `height` in both callbacks and fixing the comment to say "height is 48px". I'm not extracting a shared helper or constant, even though the same three lines repeat, because this is meant to be a pure readability change. Moving code around would widen review for no behavioral gain. The other holder, `Goods2ModuleHolder`, has the same pattern with `dip2px1` and `dip2px`. I'm renaming those to `height` too, so both files read the same. There the operand order is width times height divided by bitmap height, and I'm leaving that order alone.

Nothing functional changes. Multiplication still happens before the integer division, so results are identical, including the round-down. For example, a 120x40 bitmap at density 3 still gets 144px. A zero-height bitmap would still divide by zero, and this rename doesn't touch that. A test, if any, only needs to confirm the computed width and height for a sample bitmap stay the same as before.